In XMLPROP, the several places that turn a parameter table into the flat key/value array passed to XmlProp all build that array in a local called `v2`. The name says nothing, and in one of the methods it sits right next to another collection named `v`, which makes the loop easy to misread. Give the accumulator a descriptive name in every such loop so the code explains itself. Behaviour must not change at all.

Each of these methods walks `params.keys()`. For every key it appends the key and then its value to a Vector, and then calls `XmlProp(filename, v2.toArray())`. In one variant a value that starts with "@" is first replaced from `bundle`. In another it is replaced via `v.get(...)` when `v` is non-null. That last method is where `v2` gets confusing: `v` is the lookup source and `v2` is the output, and the names suggest they are related or that one is a version of the other. I'll rename `v2` to `keyValues` in all three spots. It says exactly what the vector holds: alternating keys and values.

I'm deliberately leaving everything else alone. That includes the raw `Vector` types, the fully qualified `java.util.Vector` in the third method, the `Enumeration` loop and the "@" lookups. Modernising those would mix a behaviour-neutral rename with real changes. Each `v2` is method-local, so nothing outside these methods can depend on the name, and there is nothing further to update. The rename must not collide with any other local: the other locals here are `e`, `key`, `value`, `v` and `bundle`, so `keyValues` is free. No new test is needed. Existing tests that pass a parameter table, including ones using "@"-prefixed values, should still produce the same key/value array and the same call to XmlProp.